When a user opens the colour picker to colour their preview text in the add-text screen, it starts on a wrong, meaningless colour instead of the app's primary colour. The picker should open preselected on the actual primary colour so the starting point matches the app's look.

Right now onColor hides the keyboard and builds an AmbilWarnaDialog, passing R.color.colorPrimary as the initial colour. That is a resource ID, not a colour value. The dialog's constructor takes an ARGB int, so it reads the ID's bits as a colour and shows some arbitrary shade. The same int type for IDs and colours is why the compiler accepts this without complaint.

The fix is to resolve the resource first, and I'll use ContextCompat.getColor(this, R.color.colorPrimary), which means importing androidx.core.content.ContextCompat. I prefer it over getResources().getColor because the one-argument form is deprecated, and over the two-argument Resources call because that needs a newer API level. ContextCompat also keeps behaviour the same across versions. The onOk handler that applies the chosen colour to previewText stays as it is. Other places that pass a colour resource ID where a colour is expected probably deserve the same check. A test should confirm that the dialog's initial colour equals the resolved primary colour.